The binding classes refer to view IDs through a nested R class called ViewIds. Android's generated resource class has no such class; it exposes view IDs under R.id. So the static ID map in EmoticonContentBinding, and the similar lookups in the other binding classes, cannot resolve against the real R class. The bindings should use the standard resource references, so the project compiles and each view maps to its layout ID.

At the moment, the static block in EmoticonContentBinding fills sViewsWithIds with eleven entries. Each one uses an R.ViewIds constant: view_action_divider through ad_container, mapped to indices 9 through 19. Android generates view IDs under R.id, so ViewIds is probably not a class that exists, and these references would fail to compile. The fix is to switch each reference to R.id with the same name and keep the index numbers exactly as they are. The data binding code depends on those positions to place views in its bindings array. Adding a ViewIds alias class would only hide the mismatch and leave it open to drift, so I prefer the plain rename.

The same wrong prefix probably appears in other bindings, including KeyboardTryBindingImpl, SeekBarItemBinding, DownloadProgressBinding, WallpaperSetAsBinding and DiyTitleViewHolderBinding. They should all change together so that nothing refers to ViewIds anymore. Some of those classes also need their getRoot return types narrowed, or fields renamed to match their layout IDs, but that is their own work. For this file, I need to check that every listed ID really exists in the layouts; ad_container is snake case, while another file uses adContainer. A test should inflate the emoticon content layout and confirm that each mapped view resolves.